The router in Entry always returns CODE_UNKNOW_API, even after it has handed an app-scheme URL to the hybrid component or started an external view intent. Callers therefore can't tell a dispatched route from one that failed. The result code should reflect what actually happened.

Right now the app-scheme branch installs Hybrid and calls HybridApi.go with either the caller activity or the top activity, and discards the result. The else branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity, also discarding its result. Both then fall through to the shared return CODE_UNKNOW_API, and the comment above that return describes this as intended. That is the problem: a successful dispatch looks the same as an unknown route.

The fix is to return whatever go and startActivity give back at each call site. Then CODE_UNKNOW_API is reached only when the scheme is the app scheme, there is no caller activity, and topActivity() is null. I'll rewrite the comment to say that. This assumes go and startActivity both return the same code type as this function, which I still need to check.

Returning from inside the let lambda is fine because the function is inline. A test should pin down three cases: with a caller activity, the code returned is the one from go; with no caller and no top activity, it is CODE_UNKNOW_API; and for an external URL, the code returned is the one from startActivity.